The PlaylistJobsTest step that shows UserPlaylistsFragment2 goes through the Companion.newInstance(userId, true, false) factory. The test should build the fragment and its arguments itself, so it fails only on real behaviour changes and keeps checking that "Road trip" appears in the list.

Right now the test calls UserPlaylistsFragment2.Companion.newInstance(userId, true, false) to build the fragment it shows after the new playlist is created. With only this test file changing, the likeliest reason to drop the call is that the factory is going away or changing shape. The test should instead build the fragment the way the framework would: a plain constructor plus an arguments Bundle. I'll put "user_id" as a string and "owned" and "shared" as booleans, set to userId, true and false to match the old call.

Those key names have to match exactly what the fragment reads from its arguments. I still need to check the fragment for the keys and types, and to confirm this file imports Bundle. The wait on the recyclerView containing "Road trip" stays as it is. It is what confirms the fragment got the right user and owned/shared flags and loaded the playlists.